The two `updateMessageStatus` overloads in the group message database controller take an array of message IDs, but the parameter is named `messageId` in the singular. Anyone reading or calling these methods could easily think they update one message. The parameter name should plainly say that several IDs can be passed, and it should match how the value is used. Behavior must not change.

Both synchronized `updateMessageStatus` overloads in `GroupMessageDbController` take a `Long[]` named `messageId`. The first passes it to `mGroupMessageDao.updateMessageStatus` and to `MessageSearchDbController.getInstance().updateMessageStatus`. The second does the same, except the DAO call also gets an `ExtendValueBean`. The singular name hides the fact that this is a batch update, and that matters because the doc comment warns that the lock does not serialize with writes still waiting in `mWriteExecutor`. Renaming the parameter to `messageIds` makes the batch nature plain where it is declared and everywhere it is used.

I'm only renaming the parameter, not changing the type or splitting out a single-ID overload. Either of those would ripple out to callers and to the DAO and search controller signatures, and I don't want that here. Java parameter names are not part of the method signature, so no callers need to change. The rename covers the declaration and every use inside each method body, including the call into `MessageSearchDbController`, which both overloads still make with the same four arguments. The try/catch and the logging stay exactly as they are. I should still check whether the DAO and search controller use the singular name too, so the naming lines up across layers. No new test is needed, though the existing status-update tests should still pass.